The share dialog still gets its task starter through the old accessor, while the rest of the app is moving to one page-level loader. Sharing to a platform and saving the share image should keep working through that same loader, like every other screen.

Right now `share(SHARE_MEDIA)` passes `getTaskStarter()` into `shareData.share(...)`, and the SAVE_IMG branch passes it into `shareData.save(...)` once `shareData` is non-null. Other screens are being switched the same way: activities, `OrderConfirmDialogFragment`, `WebViewFragment` and `GroupBookingTaoLiJinDialogFragment`, which mixed `getTaskStarter()` and `getRequestStarter()`. After that, this dialog would be the odd one still using the retired name. I could keep `getTaskStarter()` as a thin alias in the base class, but that keeps two names for one thing, so I'm replacing the call sites with `getPageLoader()` instead.

Neither call here checks the loader for null. That stays as it is, but whatever `getPageLoader()` returns in a dialog fragment still needs a look. I also need to confirm that `ShareData.share` and `ShareData.save` accept the loader's type, or change their parameter types too. A test should check that sharing and saving an image both start their work through the page loader.